Closing the progress dialog from a thread other than the Swing event thread can hang. If the dialog has already disposed itself on opening, the caller's close never returns and the client stalls, for example during logon. Closing the dialog must always return, whichever thread calls it.

Right now `close` in ProgressDialog sets `Cancel_flg`, stops `tim` if there is one, and then calls `setVisible(false)` and `dispose()` directly on whatever thread called it. A dispose from a thread other than the event thread waits for the event thread. The dialog's listeners can make it dispose itself as it opens, and when that happens first, the outside thread's dispose never returns and the caller hangs. I still need to look at the listeners to confirm exactly how that ordering arises.

The simplest fix is to keep one entry point. When `close` is called off the event thread, it schedules itself with `SwingUtilities.invokeLater` and returns straight away. On the event thread it hides and disposes as before. I set the flag and stop the timer first, so a cancel is seen at once even though the disposal is deferred. Callers must not expect the dialog to be gone when `close` returns from another thread. A test should log on from a separate thread, give a wrong password then the right one, and check that the main menu appears and the logon dialog is no longer displayable.